The app-start tests only cover the launcher intent. A signed-out user goes to onboarding and a signed-in one goes to MainActivity. Nothing checks that the app's profile links or shared plain text land where the manifest routes them. A wrong or missing intent filter, or a launcher that drops the link data, would go unnoticed until a device test. I want a test that proves both of these. A browsable profile link opens the launch screen, and for a signed-in user it goes on to the profile. Shared text reaches MainActivity.

Today the start test covers two cases. One runs onboarding after the 10 s deep-link wait. The other calls signedInStart, which always builds LaunchScreenActivity from getLaunchIntentForPackage and returns the MainActivity it routes to. Because that intent is fixed, the helper cannot show what happens when Android hands the launcher a link. The manifest's intent filters are also never checked, so a test could start an activity directly and pass even if the manifest did not declare it.

I give signedInStart an optional intent parameter that defaults to null, and it falls back to the launcher intent. The existing caller keeps working, and the sign-in and routing-wait logic stays in one place instead of being copied into a new test. In the test I turn on checkActivities(true) on the application shadow, so starting an undeclared activity fails as it would on a device. I resolve a VIEW intent with the BROWSABLE category for a share URL with a u query parameter. It should resolve to LaunchScreenActivity. I also resolve a SEND intent of type text/plain and expect MainActivity. Resolving through the package manager tests the manifest itself, not the classes.

Edge cases: resolveActivity returns null when nothing matches, so the non-null assertion turns that into a test failure. I set the component on the link explicitly before passing it to the helper, so the start itself is deterministic. The last assertion is that the next activity MainActivity starts is ProfileActivity. That pins down that the link's data survives the launcher's hop into MainActivity. Whether MainActivity really forwards the link this way probably still needs a look in its code. The class doc should mention links and shared texts.